View lookups across the app wrap findViewById in explicit casts that the typed lookup no longer needs. Some lookups also spell out the full com.drumpad.machine.maker R class. That clutter raises redundant-cast warnings and makes the view-binding code harder to read. We want plain, uniform lookups that behave exactly as before.

In PresetCardItemHolder's constructor, title, author and pic are assigned through casts to TextView and AsyncImageView. The pic, newIndicator, priceIndicator and picContainer ids are read from com.drumpad.machine.maker.R, even though title and author already use the short R. findViewById is generic, so the target field's type drives inference and each cast is dead weight. I'll drop the casts and use the short R everywhere. I'll do the same wherever the lookup is assigned straight to a typed field or local: FragmentStuff, AlertDialogFragment, MyMusicFragment, MoreFragment, SimpleSettingsActivity, MyRecordsFragment and the rest.

One case needs care. When the result is the target of a chained call, there is no assignment type to infer from. MoreFragment's label lookup with setText is like that, so its cast has to stay. I also need to confirm that the R this file imports resolves pic, newIndicator, priceIndicator and picContainer to the same ids as the fully qualified class. Probably it does, but a differing R would silently bind the wrong view. A mismatched view type still fails with a ClassCastException at the assignment, as before, so runtime behaviour shouldn't change. A clean compile plus binding a preset card and the record rows should cover it.